Each time the info dialog opens, an ancestor listener is attached to the owner component and never taken off. Repeated use piles up listeners on the owner. Those stale listeners keep old dialog state reachable and still run when the owner's ancestry changes. Closing the dialog should leave the owner as it was before.

Right now, when the dialog is shown, an anonymous AncestorListener goes straight onto owner through addAncestorListener, and nothing ever calls removeAncestorListener. Its callbacks reach into the action's state. At least one of them ends by setting dialog to null, probably to drop or close the dialog when the owner leaves its hierarchy. So every opening leaves one more live listener on owner, and old ones fire for dialogs that are already gone.

I'll hold the listener in a final local so I can remove it later. I'll register a WindowAdapter on d whose windowClosed takes it off owner. I prefer windowClosed to windowClosing because it covers every path that disposes the dialog, including the listener's own path. The catch is that windowClosed only fires on dispose, not on a plain hide, so I need to confirm how d is closed. owner must be final or effectively final to be captured, and the WindowAdapter and WindowEvent imports probably need adding. A test should open and close the dialog several times and check that owner's getAncestorListeners count returns to its starting value each time.